Redundant casts are scattered through the Android UI code. Examples are casting a found view back to View, re-casting values that are already long, and casting adapter items that are already typed. They add noise and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In TopicFragment's view setup, mVLine is assigned from view.findViewById(R.id.vLine) with an explicit (View) cast. That cast does nothing. A view found by id is already a View, so the cast only adds clutter and an IDE warning. The neighbouring fields such as mLlBar, mTabLayout and mRefreshLayout are cast to their specific widget types. Those casts change the static type, and whether they are still needed depends on the compile SDK's generic findViewById. I'll leave them alone, so the cleanup stays narrowly on casts that are provably redundant.

The same kind of cleanup probably applies elsewhere: a (View) cast on findViewById in an activity, a (long) cast on optLong, and casts on adapter getItem results where the adapter is presumably typed. I should check each adapter's generic type before dropping a cast. Nothing at runtime changes, so no new test is needed. The check is that the project still compiles and the vLine divider still binds.